The live-attribute library now uses one consistent set of names for building attributes, reading and copying their data, and pushing new values. The activation-prerequisite presentation class still uses the old constructor arguments, old data field names and direct assignment to `data`, so it no longer fits the library. It also needs to be reachable from outside its module. What I want is the same visible behaviour as today: the same titles, the same access-mode transitions and the same button actions, expressed in the current attribute API, with the class made public.

Today `ActivationPrerequisiteLag` is an internal class. It builds its attributes with the older argument names. Each `BasicAttribute`, `BoolAttribute` and `ListAttribute` gets a `coroutineScope`. The action attributes take a `customTrigger` lambda. The list is created with `ListAttributeData(startIndex, items, accessMode, concept)`. Every state change is a direct assignment of a copied data object to `.data`, using copy fields called `data` and `accessMode`. The library has moved to a different vocabulary, which the neighbouring presentation classes are also adopting: `observerScope` for the scope, `uiChange` for the user-triggered callback, `value` and `mode` on the data classes, and `setData(...)` instead of assigning to `data`. So this class has to follow.

I'm treating this as a mechanical migration, not a redesign. The three-argument positional `BasicData(value, mode, concept)` calls still work, since other classes keep using them. I leave those alone. The list data is built with named arguments, so it has to spell out `value = 0`, `list = initialValue`, `mode = AccessMode.NONE` and `metadata = Unit` along with the concept. The callbacks keep their bodies. Refresh, cancel and help still call the injected lambdas. The details toggle still routes its new Boolean into `updateDevicesListShown`.

The state logic has to come out identical. `updateDevicesListShown` writes the toggle value and flips the list between R and NONE. `displayAllResponding` forces the title to `getTitle(0)` without clearing the items. It hides the description, toggle and list, sets the ready flag true with R, and leaves refresh at R rather than RW. `indicateActivity(true)` moves title, description, toggle, refresh and ready to NONE. `indicateActivity(false)` restores them and collapses the toggle to false with RW. Neither branch touches the list's mode. `updateUnavailableProcs` replaces the items and recomputes the title from the count, leaving every mode alone. I'm going through each `copy` call one by one, because swapping `data` for `value` in the wrong place would compile but silently change a mode instead of a value.

The `!!` on the `BasicAttribute` data reads stay as they are, since the data is set at construction. The list attribute's `data` is used without `!!`, as before. I don't know for sure that `setData` notifies observers exactly the way the old assignment did, though it probably does. I'll check its implementation, because every transition here depends on observers seeing each update.

Dropping `internal` is the other requirement. Consumers outside the module need to construct the class or hold a reference to it. I'll check whether the interface it overrides and `UnavailableProc` are already visible enough for a public class to compile without raising exposure errors. The rest of the attribute users in the project also have to move to the new names in the same step, or the build breaks.

A test should pin down the transitions rather than the names. After `displayAllResponding`, the title equals `getTitle(0)`, the list keeps its items with mode NONE, and the ready flag is true. After `indicateActivity(true)` followed by `indicateActivity(false)`, the toggle is false and RW, refresh is RW, and title and description are R. After `updateUnavailableProcs`, the title matches the new count and the modes are unchanged. Triggering the details toggle with true and then false should move the list between R and NONE. Triggering refresh, cancel and help should each invoke its injected lambda.